The stream-decoding classes and their methods have been renamed, and the playback screen no longer builds against the video play thread. The thread still writes bit-rate and frame-rate statistics, and reports a buffered count, under names that no longer exist. The live view needs those statistics and that count working again.

Right now the video play thread computes kilobits per second and frames per second over each stats window and writes them into `activity.bitRate` and `activity.frameRate`. The activity only declares `fBitRate` and `fFrameRate`, and those are the fields it formats for display, so these writes target fields that don't exist. I'll point the writes at `fBitRate` and `fFrameRate` and keep the arithmetic and the counter resets as they are. I won't add duplicate fields to the activity, because that would leave two sets of statistics and the displayed set would never update.

`getBufferedCount` delegates to `frameReader.getBufferedCount()`, which no longer resolves after the rename. The activity now calls `playThread.getBufferedCount()` in place of `getFrameCount()`. I'll delegate to the reader's `getChannel()`. That name doesn't obviously describe a buffered count, so I still need to confirm what it returns. The activity also calls `stopPlay()` on this thread, which needs checking too. A test should check that, after one stats interval, the activity's `fBitRate` and `fFrameRate` hold the computed values, and that `getBufferedCount` returns the reader's count.